The ticket statistics bean for a customer-service user's period figures holds every value as text. That covers pending, in-progress, finished, service and sent counts, response time and average score. The backend delivers these as numbers, so screens that show, compare or format them have to parse strings and may fail on unexpected input. The bean should expose each figure with a fitting numeric type so callers get real numbers. It should also match the sibling chat and feedback statistics beans, which are getting the same treatment.

Right now PersonnalDataTicketBean declares pendCount, processCount, finishCount, serviceCount, sendCount, resTime and scoreAvg as String, and the getters and setters pass strings through. The data is numeric, so any caller that wants to sum counts, format a duration or round an average has to convert first. That conversion can fail or get duplicated across screens. The chat and feedback beans have the same problem, and I'm fixing them together so the period-statistics models stay consistent.

For the types, the five counts become Integer and scoreAvg becomes Double, since an average score is fractional. resTime becomes Long, because a response time is probably a duration in milliseconds or seconds and could exceed int range. I'm choosing boxed types over primitives on purpose. The JSON may omit a field, and null should stay distinguishable from a real zero, which matches how the hot-group adapter treats its nullable Integer flags. GiftDetailBean is going the other way, to primitives. That fits its order fields, which are probably always present, but I wouldn't copy it here.

Many callers of these getters and setters break at compile time, which is useful. I still need to look for places that concatenate the old strings into TextViews or pass them to setText. Passing an Integer to setText would resolve to a string-resource overload, so those spots need String.valueOf plus a null check. A test should deserialize a sample payload with integer counts, a long response time, a fractional score and a missing field. It should confirm the values arrive with the right types and that the missing field stays null rather than zero.